Two problems with how the base use case handles responses. A successful raw response body that carries no content type crashes instead of being treated as success. Also, the debug log writes out the full Set-Cookie header value. Cookies should stay out of logs, though seeing whether one arrived is still useful.

In the synchronous path of BaseUseCase, after execute() I log response.headers().get("Set-Cookie") verbatim under the "COOKIE" tag, so the session cookie ends up in logcat. Later, when the body is a raw ResponseBody, I call contentType().toString() to check for "json". contentType() can return null when the server sends no Content-Type, and then toString() throws a NullPointerException rather than routing the call to onSuccess.

For the log, I keep the line but record only whether the header is non-null. That keeps the diagnostic without the value, and dropping the log entirely isn't needed. For the content type, I guard with a null check before the "json" test, so a missing type falls into the success branch with other non-JSON types, and I update the comment to say so. I am not adding a temporary variable, so contentType() is called twice, which is harmless. A test should cover a raw body with no content type reaching onSuccess, a JSON-typed raw body still reaching onError, and the cookie log line carrying only true or false.